The line classifier in Riconoscitore is hard to read in places, and one comment is wrong. The counter of free text says it counts from the last result, but it is reset on every line of a recognised format. That includes a GPS header inside an open RADAR block, which leaves the result unchanged. Some local names also mislead: one looks like a primitive type name, and another suggests weather although it only means "a map view is still open". I want names and comments that match what the code does, with no change in behaviour, so that later work on the classifier is less error-prone.

In classifica, a trimmed, non-empty line first goes to Formati.intestazione. The result is held in a local called `int`. If it is not null, liberi is set to 0 straight away. After that come the special case of a GPS header inside a RADAR block that is still open (early return), the closing case, and the opening case that is not an "end" line. Further down, an APRS line without a position uses a boolean `wx`. It is true when the current esito has Vista.MAPPA and fine == false. It decides both the module string and whether the view stays on MAPPA or moves to APRS.

The comment on liberi says it holds free text "accumulated since the last esito". That is inaccurate. liberi is reset before the GPS-in-RADAR early return, so a line can zero the counter without touching esito. The AIS branch also sets liberi = 0 as it sets an esito. The real rule is "since the last line of a recognised format", so the comment should say that. The names have problems too. `int` is legal Kotlin but reads like a Java primitive next to `int.modulo` and `int.fine`. I'll rename it to `intest`, which still says "intestazione". `wx` hints at weather stations, yet the condition checks only for an open map esito, whatever kind of map it is. `mappaAperta` states the condition directly and matches the comment above it.

I am not restructuring anything, for example pulling the header handling into its own function or turning the APRS branch into a when. The aim is readability with behaviour exactly preserved. Moving code around in a stateful classifier risks quietly reordering the liberi reset against the early return, and that ordering is exactly what the corrected comment now describes. Renaming is local to the function, so nothing outside needs to change. The other files in this round get the same kind of rename or comment rewording only.

Since behaviour must stay the same, the existing tests should pass untouched. Two cases deserve a test if none exists. First, a GPS header during an open RADAR block resets liberi but keeps the RADAR esito. Second, an APRS line without a position keeps Vista.MAPPA only while the current map esito is not closed, and it uses an empty module only when the current module is also empty.